The contract for the "my messages" screen (member notices, received likes, and book evaluations) is hard to use correctly. Its parameters are named pages, page, types and member_id, and the order of type and page differs between the presenter and the model, so callers can easily pass values in the wrong slots. The callbacks and view methods take a trailing string called page, but it really carries an error message, and failures arrive through onSuccess. The contract should use one consistent naming and argument order (user id, page number, page size) and say plainly how errors reach the view.

Right now each model callback (onMemberNoticeCb, onGainFabulousCb, onMemberEvaluateListCb) declares only onSuccess with a result and a String named page. Its doc says no failure path goes through them. The IView methods take the same trailing page string. The request signatures disagree with each other. The model's gainFabulousLogList takes member_id, types, page, while the presenter declares member_id, page, type, and the model's own comment notes that the last two are in a different order. memberEvaluateList uses pages and page side by side, and memberNotice takes a lone pages argument that looks like it should be a user id. All of these are plain Strings, so a swapped pair still compiles.

I'm renaming the trailing string to errMsg everywhere and rewriting the doc to say a failure also comes through onSuccess, with no result. The request parameters become userId, pageNo, pageSize in the same order in both IModel and IPresenter, which matches the renames happening in the reading and report contracts. The obvious alternative is a separate error method like ReadingContract's onErr. I'm not doing that here, because it would force every anonymous callback and view implementation of this contract to add a method. Keeping the single-method shape leaves this a naming and documentation change that doesn't break the build.

Renames don't change what the implementations do, so the model, presenter and view implementations still need a look. The model probably should call onSuccess with a null result and an error text on failure. The presenter's gainFabulousLogList in particular must forward its arguments in the new order, since the old mismatch may have been papered over by positional passing. The views should check for a null result before using it. A test should use a fake model to check that the presenter passes userId, pageNo and pageSize in the right positions for each request. It should also check that a failure reaches the view as a null result with a non-empty errMsg.